The result screens' tests check texts and visibility but never check that the user profile pictures actually load. They should, because a broken image download could go unnoticed. The tests should confirm that each user's picture on the result screen and on the compare screen ends up showing a loaded bitmap.

TestApp is the shared helper for these Robolectric tests. It builds ResultadoActivity, idles the main looper, and offers text lookups and a waitFor utility. The tests in MainActivityTest and ComparaFragmentTest assert strings and visibility, but nothing looks at the ImageViews that show profile pictures. The pictures are probably loaded asynchronously from the fake network. If that load fails silently, the view keeps a placeholder or nothing, and no test notices.

I am adding one static helper, next to text(), that takes an activity and a view id. It waits until the ImageView's drawable is a BitmapDrawable and then returns whether it is one. The tests can then assert on it directly, for img_user1, com_img_user01, com_img_user1 and com_img_user2. Checking the drawable's type is how I tell a decoded image apart from an empty view, assuming the loader sets a BitmapDrawable. A vector or color placeholder would not pass that check, which is what I want. Re-checking after waitFor keeps the assertion meaningful even if waitFor only times out without throwing. Both test files need the assertTrue import.